The favourites list test breaks whenever the shared user repository already holds favourites from earlier tests or seed data. It asserts an exact count of one. It should instead check that toggling one item adds exactly one entry, whatever state the repository starts in.

Right now favouriteIsListed toggles item 1 as a favourite through UserRepository.instance.toggleFavorite, opens EditedListActivity with the favourite level as its KEY extra, and asserts that the list adapter shows exactly one item. UserRepository.instance is a shared singleton, so rows left by other tests, or possibly seeded data, carry over into this one and the hard-coded 1 fails. A sibling test that compares the total study count against "2" has the same problem. I could try to wipe the repository before each test, but I'm not sure what reset hooks the repository has, and a wipe could hide seeded data the activity is meant to show.

The cleaner approach is to record a baseline first. Before toggling, I read countRows for the favourite level, then assert the adapter shows that baseline plus one. That pins down the real behaviour: one toggle adds one visible row. One edge case remains. If item 1 is already a favourite, toggleFavorite would probably return false and the assertTrue would catch it, so that part stays as it is. I'll also check that countRows counts rows the same way the adapter does.